Calling scrollItemToCenter with an item that is not currently visible does not center it. Because its offset and size read as zero, the list just scrolls back by half the viewport instead. The function should center any item it is asked to, including ones outside the visible range.

Right now scrollItemToCenter reads the viewport size and looks up the target index in layoutInfo.visibleItemsInfo to get its offset, falling back to 0 when the item isn't there. The existing comment admits the consequence: for an off-screen item the computed scroll is roughly minus half the viewport, so the list moves backward and the target never shows up. The root cause is that layout info only describes visible items, so there is nothing to center from.

The simplest fix I see is to check first whether the index is among the visible items and, if not, call lazyListState.scrollToItem(index). The normal centering math can then run on fresh layout info. I keep the 0 fallbacks because the item could still be missing, for example with an out-of-range index or an empty list, and I rewrite the comment to say that. The function reads layoutInfo again after the jump, so the later lookups should see the new layout. A test should scroll to an off-screen item and check that it ends up centered, and also check that an already visible item still centers without the extra jump.